The news detail screen still sends every API request over plain http: reporting a post, opening an article from a link, loading the detail and related articles, fetching and posting comments and replies, collecting, and liking or unliking. These requests should all go over https to the same API paths, with the same parameters. Plain-http calls can be refused or behave unreliably on current devices and backends, and they are out of step with the rest of the app's screens, which are being moved to https too. Nothing visible to the user should change except that these requests work over https.

In this activity every network call builds its URL inline with String.format, and each one hardcodes the scheme and host at the start of the literal. The report call posts to home/report and the article branch of the link handler builds token/open_app with the user token and article id. The detail load hits video/news_num and the related list hits home/related_article. Comments are fetched from the comment endpoint with page parameters, and posted or replied to at that same endpoint. The collection toggle uses video/collection, and likes go through video/addTopstep and video/delTopstep. All of them begin with "http://".

The fix is to change "http://" to "https://" in each of these literals. Paths, query parameters, format specifiers and arguments stay exactly as they are. Only the scheme changes, so nothing else about the requests moves. The callbacks, the toasts such as "举报成功" and "发表评论成功", and the progress dialog titles are untouched.

The code hints at two other routes. One is to pull the base address into one shared constant, since every call repeats the same prefix. That would be neater, but every screen in the app inlines its own prefix the same way, so doing it properly means touching all of them and changing how URLs are put together. That is a bigger refactor than this change needs. The other route is to allow plain-http traffic in the app's network configuration, but that keeps the old behaviour instead of moving to https. So I keep to the literal swap, which is easy to review hunk by hunk.

A few edge cases are worth noting. Several calls pass only a literal to String.format with no arguments, such as the comment and report URLs ending in "?". Those behave the same after the swap, because the literal has no format specifiers. The comment fetch uses %d for pageNo and pageSize, and I must leave that intact. The open_app URL still calls returnId(url).toInt(), so a link with a non-numeric id fails the same way it does now. I also need to confirm that the API host actually serves these paths over TLS. If it does not, every call here starts failing, and the error callbacks take over.

The same prefix swap is needed elsewhere. The video play activity, the standalone comments activity and the comment details activity build their URLs the same way and get the same edit. After that I should search the whole project for any remaining "http://" API literals, since this pattern is probably copied into more screens. Any links or web content this activity loads some other way, for example in a web view or through shared configuration, still need a separate look.

For verification, a useful check is that every request URL this activity builds starts with "https://" and keeps its path and query unchanged. The page numbers and ids should still format into the right places. There is probably no unit-test harness around these activities, so in practice I would run through each action on a device: open a news item, load related articles and comments, post a comment and a reply, collect and uncollect, like and unlike, report, and follow an article link. Each should succeed as it did before.